The source-enhancement Maven mojo runs delombok through a custom class in the lombok.launch package called NierjiaDelombok. It should use lombok's standard Delombok class instead. Users then don't need a patched lombok build on the plugin classpath, and delombok works with the stock lombok artifact. Creating, configuring and running delombok, and the error handling around those steps, should behave as before.

SourceEnhanceMojo imports lombok.launch.NierjiaDelombok, creates one inside a try/catch, and passes it to configDelombok and doDelombok. configDelombok calls setters such as setVerbose, and doDelombok runs the tool over the source roots. If construction throws, the error is logged with "delombok 创建失败" and the build carries on with the sources unchanged. The comments say that creation and configuration failures are only logged, and only an IOException while running stops the build. The dependency on a custom subclass is what causes trouble. I plan to switch the import, the local variable and both method parameter types to lombok.launch.Delombok. This is less work than keeping a custom type and loading it dynamically.

Before making the swap, I need to check that every method the mojo calls on the instance, starting with setVerbose and going through the other setters and the run call in doDelombok, exists with a matching signature on the standard Delombok. Wherever NierjiaDelombok is defined or referenced elsewhere, that probably needs cleanup too, and the plugin's lombok dependency should be checked. Subclasses that override doDelombok or configDelombok must update their signatures. A test should show the mojo builds the delombok instance, configures it and delomboks a sample source root with plain lombok on the classpath.